The tag collection serialization code, and the related tag registry checks, use opaque names like i, j, k, l, bl and helper2, plus throwaway temporaries. That makes the packet read/write loops hard to follow and review. Rename and tidy for readability, with no change to the wire format or behaviour.

In TagCollection.read, the outer loop is bounded by a variable called i, with j as the index. The per-tag value count is k, and its loop uses l. A reader has to keep track of which letter means the number of tags and which means the number of values in one tag. I'll rename them to tagCount and valueCount, with plain i and j as the indices. The single-use locals named value, in both write and read, only pass a result straight on, so I'll inline them. Each loop still reads or writes exactly the same varints in the same order, so the encoding stays byte-for-byte identical.

In TagRegistry, helper2 becomes existing, which matches the putIfAbsent comment. In verifyRegistrations, the array becomes expected and the boolean bl goes into the if. That also means the lambda can refer to the static helpers map directly, with no local shadowing it. Existing round-trip tests of write/read should pass unchanged, and a check that an empty collection and a multi-tag collection round-trip would be worth keeping.